A clip can't be liked from its controller yet. Viewers should be able to toggle a like on a clip: the liked state flips, the shown like count goes up by one or back down by one, and the like or unlike is reported to clip analytics for the current clip and its position. The controller should also log and get its scope the same way the related pager classes now do.

Today the controller exposes the like count as likeFlow, backed by pageIndex, which is clipState.likeCount despite its name. It also keeps a liked flag. Nothing changes either of them, so the UI has nothing to call. I'm adding one toggle. It flips liked, moves pageIndex by +1 or −1 to match the new state, and reports through settings.clipAnalyticsUsecase with settings.getClipPosition.

Reporting only happens when settings.currentClip is non-null. When there is no current clip, the state and count still toggle but nothing is reported. The count only stays right if liked and likeCount start out consistent. Otherwise unliking could push the count below its true value, so the initial state needs a look. I also need to confirm which use-case methods map to a like and to an unlike, since the intent is to report LIKED_CLIP or UNLIKED_CLIP.

Alongside this I'm moving the init logging from LoggingService.info(tag(), …) to logger.info, as ClipPageViewModel does. scopeLazy will come from scope.getContentRouter().dataSourceScope instead of scope.coroutineScope, and it stays lazy so the scope is read only on first use. Tests should check that toggling twice returns both flag and count to where they started. They should also check that the analytics call gets the current clip and its position, and that nothing is reported when there is no current clip.